The car-list selection code uses names that mislead readers. A method called isChange actually sets a flag. Methods named setPrePosition and setDefaultPosition take no argument and only reset a value. A static field called getPosition looks like a getter. A holder class name is misspelled. I want these names to say what the code does, so callers stop misreading the selection logic.

MyCarManagerActivity exposes a static isChange() that sets the private isChange flag to true. AddCarActivity calls it after a car is added, so the list reloads. The name sounds like a query, so I'm renaming it setChange. In the adapter, setPrePosition() and setDefaultPosition() take no argument and reset their field to 256. That sentinel means no row is selected. They become resetPrePosition and resetDefaultPosition. The static getPosition field holds the last tapped row, so it becomes clickPosition, with setClickPosition as its setter. NodateViewHolder becomes NoDataViewHolder.

Behaviour must not change. deleteCar still resets prePosition on an early return. After a successful delete, it still clears defaultPosition and sets currPosition and clickPosition to 256 before calling searchHomeList(true). I'm doing plain renames instead of keeping the old names as wrappers, because the callers are few. Every call site has to be updated: the activity, AddCarActivity, the adapter's own deselect path, and the CarTest setup that clears the static selection state. Other callers probably exist and still need a search. The tests should still pass unchanged apart from the new names.